Editing an additional service (serviço adicional) after it has been synced does not reach the server. The sync only knows how to create these records, not update them. Sending transport passenger records also looks up the wrong local row. Edited extra services should be pushed as updates, and passenger sync should send the correct record.

The poll service builds its endpoint URLs up front. For servico-adicional it has a GET by key, a POST to create, and a POST for media keyed by the service id, but nothing for updating an existing service. Once a service has a server id and the user edits it, for example by changing its value, status or photos, the sync has no route to send that change. I'll add a PUT endpoint keyed by the numeric id, in the same %d form as the media endpoint. I still need to check where the sync loop decides between POST and PUT, and wire that in so records that already have a server id take the update path.

In the TransclientePassageiro loop, the model is re-fetched with "id = " plus the row's id. For rows not yet sent, that id is probably empty or not unique, so findByAttributes can load the wrong row or none. Filtering on id_local matches the local primary key. A test should save a service, sync it, edit it, sync again, and check that the stub server holds the updated record.